The number picker dialog has two faults. Its custom dialog style never takes effect. Pressing OK can report a count that differs from the value the picker shows when the preset count is unset or outside the min/max range. The dialog should look styled, and OK should always report the displayed number.

In onCreateDialog, NumPickerFragment calls super.onCreateDialog first and only then calls setStyle with STYLE_NO_TITLE and the com_obletec_utils_Dialog style. The dialog has already been built by then, so the style never reaches it. The fix is to call setStyle before super.onCreateDialog. I keep the requestFeature call right after creation, because it still has to run before any content is set. DatePickerFragment has the same ordering bug and gets the same fix.

The second fault is in onCreateView. It hands _count to setValue after setting the min and max. NumberPicker moves an out-of-range value into the range, but _count keeps its old value, and OK probably reports _count. The code already has the clamping behaviour, so I read the value back from the picker right after setValue instead of writing my own bounds check. The test case to cover is a picker with min 1 and max 10 and no count set. Pressing OK there must report exactly the value the picker displays. The existing case, where count 3 stays 3, should still pass.